Every generated message class, including RefinementChips, ReturnScreen, PromotedCarousel and SearchBarContext, has ten static parseFrom overloads. Each one casts the result of SchemaMessageLite.parseFrom back to its own type. These casts are repeated across every message class. They add noise to the generated sources and hide whether the types actually line up, since the compiler cannot catch a mismatched cast. Each class should return its parsed message without an explicit cast. Type correctness should be checked at compile time, and parsing behaviour and the public parseFrom signatures should stay exactly as they are.

In RefinementChips, each parseFrom overload takes one input type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream. Each input type has one overload with an ExtensionRegistryLite and one without, and every overload delegates to SchemaMessageLite.parseFrom with defaultInstance. The result is downcast with (RefinementChips). The cast exists because the shared helper returns a general message type rather than the caller's concrete type. The declared exceptions stay as they are: InvalidProtocolBufferException for the buffer, ByteString and array forms, and IOException for the stream forms.

The fix I want is for the type to flow from the argument. defaultInstance is already a RefinementChips, so if SchemaMessageLite.parseFrom is declared generically, returning the same type as the default instance it receives, the compiler infers RefinementChips and the cast becomes redundant. I then drop the cast in all ten overloads here and in the sibling classes. The other approach the code points to is keeping the casts and living with them. That leaves a runtime check where a compile-time one is possible, and it repeats the same boilerplate in every message class. Making the helper generic fixes the types once, at the source.

The base class has to change with this. Every SchemaMessageLite.parseFrom overload these classes call needs the generic signature, and its body probably does a single unchecked cast internally. That cast is sound only while the instance it produces is a new instance of the default instance's class, which I still need to confirm in the base class. The other generated message classes, and whatever emits them, need the same cleanup. Otherwise the redundant casts stay, or later regeneration brings them back. I also need to look at other callers of the helper that assign the result to a broader type, to make sure inference still resolves there.

A test should parse a serialized RefinementChips through each overload, with and without a registry. It should assert that the result is a RefinementChips equal to the original, and that malformed bytes still raise InvalidProtocolBufferException. The main guarantee, that no cast is needed, is enforced by the build compiling cleanly.